MainActivity schedules two delayed calls into the web page at setup. One calls "functionInJs" after 5000 ms, and the other calls "reloadWeb". If the activity is closed before they fire, they still run against a WebView that has already been destroyed. Pending work should be cancelled when the activity goes away.

Right now each delayed block is posted through its own anonymous `new Handler()`, so nothing keeps a reference that could cancel it. `onDestroy` calls `webView.destroy()`, but the runnables stay queued on the main looper. They still hold the activity and will call `webView.callHandler` on a destroyed view, possibly showing a toast for a dead activity. They also keep the activity from being collected until they run.

I'll keep one `Handler` as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the WebView teardown. Passing null clears every runnable and message on that handler. That covers both delayed calls and anything posted through it later, without tracking each runnable separately. A test should finish the activity before the delays elapse, advance the main looper past them, and check that `callHandler` never reaches the page.